The payment controller keeps its session state (its jobs, request counter, state flow, API client and config) private. Code outside the class, including the Java helpers that drive login, billing and UI actions, therefore cannot read or update that state. The controller also has no entry points for account registration, password reset with an emailed code, Google sign-in, retrying the plan fetch, signing out, or ending a session when its token expires. These flows should work from the controller, validate user input with clear Spanish messages, and drop replies that arrive for a session that is no longer current.

Right now `PaymentController` holds `disabled`, `verifyJob`, `refreshJob`, `apiClient`, `scope`, the `uiState` flow and `requestCounter` as private Kotlin properties. The action dispatcher `M0_2` is Java and selects its case by an integer. It needs to read `controller.sessionStore`, `controller.refreshJob`, `controller.verifyJob`, `controller.requestCounter` and the state flow as plain fields, so I am exposing them with `@JvmField`. I am also adding `sessionStore`, `store` and `application` accessors, and a companion named `Defaults` that extends `PaymentDefaults` and offers a static `verifySession` bridge. `SessionApiClient` must stop being internal and expose `sessionCounter`, `lock` and `billingRequest` in the same way. In `M0_2` itself, the refresh job becomes a real `kotlinx.coroutines.Job` and is cancelled through `cancel`.

The JSON type is the other piece. `M0_2` and `GameHelpers` now cast flags to a Gson `JsonObject`, so the billing body is parsed with Gson's `JsonParser` and no longer with kotlinx `Json`. Without this, a kotlinx object would reach a Java cast expecting Gson and fail. For the login config, I now pass a case-3 `M0_2` to `runIfCurrent` in place of the small lambda, so the enable/clientId logic lives in one place. I still need to check that the `authenticate` overloads in `SessionApiClient` match the two-argument calls I make here.

The form submit takes an `isReset` switch. For registration, the email and name are trimmed but the password is not. The password must be 12 to 72 characters long and the trimmed name 1 to 60. For a reset, the code has to match `[0-9]{4}` with `matches()`, which means exactly four digits and nothing more. Each branch posts a short Spanish notice to the UI state when it succeeds. A test should cover both edges of each range, a three-digit code, a five-digit code, and a password padded with spaces.

Google sign-in reads the session generation before any network call and later hands that same value to `setLast`, so a newer session is not overwritten by a stale reply. If the challenge returns a blank clientId or nonce, the flow stops with "Google no está configurado para esta aplicación.", and it stops the same way if a stored client id is set and differs from the returned one. When the user cancels the credential sheet (the `b_2` exception), the flow simply returns. A credential of the wrong type is rejected with its own message. A missing or empty id or token from the bundle is wrapped in `T3.a_2`. The profile picture URI is read through `h_2.q` on API 33 and later and through `getParcelable` before that. Account state and purchases load only after authentication succeeds.

The retry loop repeats `setLast` under the session lock before it publishes plans. On failure it clears the authenticated state under `runLocked` and rethrows, while cancellation is passed through untouched. Sign-out wraps the logout call and the second cleanup call in separate `runCatching` blocks, so a failed logout does not skip the second call. The expiry watcher clamps the delay at zero, which makes a past timestamp fire at once; a malformed timestamp throws from `Instant.parse`, and an `AuthException` during expiry is ignored.

Tests should confirm that a profile fetched under an old generation is thrown away, that the expiry delay never goes negative and that 90 seconds ahead gives 90000 ms, that cancelling Google sign-in leaves the state alone, and that a retry failure clears state and still throws the error.